The search presenter no longer fits the rest of the picker code. It still imports the old view, data-source and list-adapter locations. It calls the data source's `search`, but the contract now offers `fetchPage` returning an RxJava `Single`. It relies on unclear single-letter Rx and pair types, and calls view methods that the reworked `SearchView` probably no longer has. It should build against the current contracts and the app's list helpers. It should load further pages when the list asks for more, and report failures through a generic message.

Right now `SearchPresenter` builds its request as a `q<d_2<PaginationMeta, List<Searchable>>>`. It tracks the running search in a `c_2` and reads pair fields as `result.a` and `result.b_4`. These names are unclear, and they stop me from reading the reactive chain at a glance. Nearby presenters are moving to plain RxJava: `Observable`, `Single`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with `androidx.core.util.Pair`. `SearchDataSource` now declares `io.reactivex.Single<Pair<PaginationMeta, List<T>>> fetchPage(...)`. So the current `dataSource.search(...)` call and the old import path probably no longer compile. The need is to bring this presenter in line with that contract, not to add behaviour.

The mapping is mechanical, and I want every step to keep its meaning. The short query path becomes `Single.just(Pair.create(null, new ArrayList<>()))`. The liveness check becomes `!searchDisposable.isDisposed()`. The search chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(this::onSearchResult, this::handleSearchError)`. In `bindQueryInput`, the chain becomes `map(CharSequence::toString)`, then `debounce` by `prediction_fetch_delay` milliseconds, then `observeOn` the main thread, then `subscribe(this::onQueryChanged, this::showError)`. I keep the order of debounce before `observeOn`, so the debounce still runs on its own scheduler and the handler still runs on the main thread. `onSearchResult` keeps calling `pagination.onPageLoaded(result.first)` before the null-view check. That way the next page number stays right even when no view is attached.

On the view side, `SearchView` now lives under `ui.view`. Error reporting goes through `showMessage(R.string.generic_error)` in both `showError` and `handleSearchError`. I prefer one string resource over `getLocalizedMessage()`, because network exceptions can give raw or null text. `handleSearchError` still calls `setLoading(false)` first. The adapter's `PagedAdapter.RetryListener` gives way to `EndlessScrollListener.OnLoadMoreListener`. So `onRetry` becomes `onLoadMore`, and it still calls `performSearch(query)` with the current query. This fits how the list asks for the next page. The item click used to call `view.onItemSelected(item.getUniqueId())`. The reworked view probably exposes only `showMessage`, but I still need to check which `showMessage` overload takes the `getUniqueId()` value. An int would be read as a string resource id. I need to confirm this is really how a selection should reach the view, and not a message display.

There are edge cases to watch. The minimum length check still compares `query.length() >= search_min_chars`, and below that an empty page with null meta comes through. `onPageLoaded(null)` must still be fine for the pagination controller. The rule of cancelling a search that is still running must hold too. Otherwise a late result from an old query could overwrite newer results. That matters even more now, because `onLoadMore` can fire several times while the user scrolls.

Beyond this class, the changes are the matching view interface, `SearchDataSource` implementations that return `Single`, and whatever wires the presenter into the list's endless scroll listener instead of a retry hook. The other picker presenters (address, sponsorship dialog and list) are getting the same treatment. I should keep naming and scheduler use consistent with them.

A test should pin down several behaviours. With a fake data source and trampoline schedulers, the result of a short query should reach `showResults` as an empty list. A long query should call `fetchPage` with the current pagination request. A new query should dispose the previous unfinished search. A failure should produce `showMessage(R.string.generic_error)` after `setLoading(false)`. `onLoadMore` should search again with the same query. Pagination should advance even while the view is detached.